The chapter list view model, along with several sibling view models, refers to LiveData holders, Rx subscriptions, callbacks and logging through short, unclear type names such as r, c_2, g and f.a.a_2 instead of the library types they are meant to be. That makes the code hard to read and review, and it ties these classes to names that do not match the public lifecycle, RxJava and logging APIs the rest of the project expects. Each view model should declare and build its state holders, subscriptions and callbacks with the real library types, and its logging should read plainly. Behaviour must not change.

Right now ChapterListViewModel keeps two state holders, status and chapters, typed as r<LoadState> and r<List<ChapterItem>>, and builds both in the constructor with new r<...>(). The static accessor a(viewModel) and the instance method b() return these holders as r, and each casts the patch result to r when a crash-reporter patch is active. The load path in b(path) keeps the subscription in a local typed c_2 and passes two anonymous g instances as success and error callbacks. The error callback maps the error message, marks the load FAILED, and logs through f.a.a_2.d(it). None of these names tells a reader what the type is. From the imports and from how the objects are used, they are clearly meant to be androidx.lifecycle.MutableLiveData, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and Timber.

The root problem is naming, not logic. Code that depends on meaningless identifiers is fragile to work with: a reader cannot tell a mutable holder from a read-only one, and anything that binds against the real library packages will not match. The sibling view models, CustomTestViewModel, LeaderboardViewModel and ChapterVideosViewModel, have the same mix. There, r stands for MutableLiveData, d.k_2 for kotlin.Pair, androidx.b.a_2 for androidx.collection.ArrayMap, and the io.c.* packages for io.reactivex.*. So I am moving all of them to the real names together rather than fixing one file on its own.

I am choosing MutableLiveData specifically, not a plain LiveData, because the success and error callbacks write through these holders via the accessors a(viewModel) and b(). The doc comment on b() also says the mutable holder is the one the success callback writes through, while g() hands out the same object as LiveData. Narrowing the field type would break that split. For the same reason, the accessor return types and the casts on the patch path must become MutableLiveData too. If they did not, the patched and unpatched branches would disagree on type. The callbacks become Consumer, which fits their single accept(Object) shape, and the local subscription becomes Disposable.

Edge cases are mostly about keeping behaviour identical. The placeholder ChapterSubjectInfo in the constructor stays, so the first request still sends the placeholder's subject id. The order in the error path stays the same: map the message, set FAILED, then log. Only the logger's name changes, to timber.log.Timber.d(it). I am leaving the method calls on the holders and on the Rx chain alone in this step, such as status.a(LoadState.LOADING) and .b(getSchedulers().io()). Whether those still resolve once the types are MutableLiveData and the real Rx classes needs a look. They should probably become setValue or postValue, and the real scheduler operators, in the same sweep if the build needs it.

Beyond this file, every place that builds or consumes these holders has to agree on the new types: the fragments or activities observing b() or g(), the patch classes that cast results, and the other view models already listed. The project also has to depend on RxJava 2, RxAndroid, androidx.collection, the kotlin stdlib and Timber under their real packages. I still need to check the build files for that.

A test should pin down the observable flow of b(path). On start, status holds LOADING. After a successful emission, status reaches SUCCESS and chapters holds the list. After an error, c() returns the mapped message and status is FAILED. A second test should check that b() and g() return the very same instance, so writes through the mutable accessor are visible to observers of the read-only one.